The Robolectric job tests in com.belrofen.jobs drive the app through login, friends and chat, but they cannot yet go through the group jobs. Several of those flows need things the shared helpers don't provide. One is returning from a screen that was started for a result, such as picking members or editing a remark. Another is choosing a picture from the device gallery, for example a group avatar. Under Robolectric the media store is empty and results never come back to the caller. We want the group tests (jobs 28–31) to be able to exercise these paths end to end.

Today the shared Jobs helper logs in, registers, befriends, clicks, types and finds rows. Nothing in it covers two things the group flows rely on. First, when an activity started with startActivityForResult finishes under Robolectric, the result is recorded on the child's shadow, but the parent's onActivityResult is never called. Second, the picture selector (com.luck.picture.lib's PictureSelectorActivity, which the new group test imports) lists images by querying MediaStore. In a Robolectric run that query has nothing behind it, so there is no image to pick.

For results, I'll add a small helper that takes the parent and the finished child. It calls shadowOf(parent).receiveResult with the child's launching intent, the child's result code and its result intent. Then it lets the looper run via AppHost.runUntil(null, 300), the same way the other helpers settle the UI. This keeps each test explicit about which screen hands back to which, and is simpler than hooking activity finishing globally.

For the gallery, I could shadow the selector or patch its loader. The narrower option is to register a fake ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, so the real selector code runs unchanged. The provider answers every query with one row per configured file. For each requested column it fills DATA with the file path and MIME_TYPE with "image/png", and puts 64 in every other column. That 64 matches the width and height, and is harmless for ids, sizes and dates, though it means all rows share the same id. I should check whether the selector dedupes or sorts on any of those columns. The MatrixCursor is built from whatever projection the caller passes, so a null projection would fail. The selector probably always passes one. The images themselves come from a helper that writes a 64x64 single-colour PNG into the cache dir, so decoding and thumbnails work. The file list lives in a static field that gallery() sets before registering the provider. Tests therefore have to call gallery() again if they want a different set. Insert, update and delete are no-ops, and getType always says image/png.

The real check comes from the group tests themselves. One should pick an avatar from the gallery and confirm the selector shows the seeded PNG and that the choice comes back to the group-set screen via the result helper. Another should confirm that member-picking screens started for a result update their caller.